The app has more than one way to get the current user's id from the App singleton. Security-question screens and most account screens call getLoginUserId(), while the payment screen calls getUserId_2(). Some screens also read the public user field directly. With several accessors, it is unclear which one is authoritative, and they can drift apart. We want every screen, starting with the security-question screen, to get the current user's id from one accessor, so every API call identifies the user the same way.

The security-question fragment makes four shopApi calls that need the user: setQuestions, allQuestionList, questionList and verify. Each one passes App.getInstance().getLoginUserId(). The bank, phone, pay-password and identity fragments do the same. The payment activity instead uses getUserId_2() and reads App.getInstance().user directly. The cause is an App class with overlapping accessors. I'm settling on getUserId() as the single accessor for the id and getUser() for the cached User object.

In this file the work is mechanical. I swap getLoginUserId() for getUserId() at all four call sites. The shopApi methods, the JSON serialisation of the questions, the schedulers and the subscribers stay as they are. One thing to check is that getUserId() returns the same type and value as getLoginUserId(), including when nobody is logged in. If the old accessor converted or defaulted the value differently, for example string versus number or empty versus null, the server could now receive something different. I'll confirm against App before relying on it. A narrower fix, such as leaving getLoginUserId() as a wrapper, would keep the ambiguity, so I'd rather migrate every caller.

Other files have to change with this one: the bank, phone, pay-password, identity and online-pay screens, plus any remaining callers of getLoginUserId(), getUserId_2() or the user field. A test should pin down that setQuestions, allQuestionList, questionList and verify each receive exactly the id getUserId() returns for a logged-in user. It should also check that the questions payload passed to setQuestions and verify is unchanged.